Several event-procedure comments describe the event-array data type by the bare number 16406, while the code beside them tests the named constant NKL_DATA_TYPE_EVENT_ARRAY_DATA_SET. The comments should name the same constant, so readers need not map the number back and the text stays correct if the value changes.

In CheckLVReleaseGetObjectInfo the callback casts param to NkLCoreEventData and compares getDataType() with NkLCoreConstructs.NKL_DATA_TYPE_EVENT_ARRAY_DATA_SET. Only on a match does it walk the event array. The comment above that check says any data type other than 16406 skips parsing, so endFlag stays true and the state resets to 0. Behaviour is fine. The trouble is that the comment uses a literal the code never uses, so a reader has to confirm that 16406 is that constant's value, and a change to the constant would leave the comment wrong without anyone noticing.

I will replace the literal with the constant name and keep the rest of the wording. I will rewrap the text to keep the line short, and I will not change any code. CheckReleaseGetObjectInfo and CheckOffLVReleaseGetObjectInfo carry the same literal in their comments, so they get the same edit. Other procedures probably need a search for 16406 as well. Only comments change, so there is no new test to write; the existing build and tests just need to pass.